The "My Messages" screen only ever shows the first batch of push messages the server returns. It supports pull-down to refresh, but pulling up at the bottom just stops the spinner, so older messages can never be reached. The message list endpoint is paged (10 per page), so members with more than one page of notifications silently lose the rest. Pulling up should load the next page and append it below the current items, stopping once the last page is in. Pull-down should still reload from the top.

Today the list view in MyMessageActivity is set to pull-from-start only. onPullUpToRefresh merely calls onRefreshComplete. initValue calls JPush.getTheJpushList without any page argument and always clears mList before adding the result. So only the server's first page is ever displayed. The request sends just the token, so the server presumably defaults to page 1.

I'll switch the view to both directions and keep a current page and the total page count in the activity. Pull-down resets the page to 1 and reloads. Pull-up increments the page and fetches only while page is below total_page; otherwise it just completes the refresh. In the callback I record total_page from the response and clear mList only when page is 1, so later pages append. On the JPush side I'll add an overload that takes a page and posts it as a "page" param. The existing two-argument form will delegate with page 1, since other callers probably rely on it. Its success check currently rejects an error==0 response whose data or num is null. That check probably doesn't fit paged responses, so I'll reduce it to a null-bean check. MessageListBean's data needs a total_page field if it lacks one; that still needs a look.

A test should seed more than one page, say 13 messages. It should check that the first load shows 10 rows plus the pull header, one pull-up brings in the last 3, and a further pull-up at the end adds nothing.